MyApplication starts up with no single place to hand AppConstants the app's own build values from its resources: the scheme, the app name, the site id, the WeChat app id, the channel and whether login offers "forgot password". Early readers such as the user agent and the login screen need these values set and consistent from the start.

AppConstants already has an init that takes session and identity fields and derives userAgent and the notification channel fields from them. Nothing yet fills in the app-level values: scheme, appName, siteId, appId, wxId, market and showForgetPassword. I'm adding a second static init overload that takes the full set of values MyApplication reads from resources. I considered letting each consumer read resources itself, but userAgent depends on appId and market, so those have to be set in one place first. The signature takes every resource value so the call site stays one uniform line. Only the app-level fields and userAgent are stored here. The rest (versions, keys, host, flavor and so on) are read from resources by the code that uses them, and the Javadoc says so.

appId is simply String.valueOf(siteId). userAgent is built as "Orbit;appId;Android;" + model, brand and SDK + ";" + market, with spaces stripped, following the same pattern as the other init. If both inits run, whichever runs last sets userAgent, so the order of the calls needs a look. In MyApplication, ActivityStackUtils.init and MMKV.initialize now run first, before preferences are read. A test should pin down that appId matches siteId and that userAgent contains no spaces and ends with the channel.